The admin screen breaks on certain server data. A name containing a comma shows up as two rows in the list. An empty entry, such as two backticks in a row or a leading backtick, hangs the screen. An entry without a "+" crashes it, and so does a lookup result missing its date part. Names should stay whole, empty entries should be skipped, and partial data should still display instead of freezing or crashing.

In `vv` the list string is split on backticks, and each piece's text after "+" is appended to `nam` with a comma. `items` is rebuilt by splitting `nam` on commas, so any comma inside a name splits that name into two rows. Joining and splitting on the backtick fixes this, because it is already the entry separator and cannot appear inside a name. The m111 and m222 lists have the same comma problem and need the same change.

Both scanning loops, the one in `vv` and the one that looks up `selectedId` over `koliat2`, only act when `indexOf("`")` is greater than zero. When the string starts with a backtick, `rr` stays 0 and the string never shrinks, so the loop spins forever. I will drop the leading character when `rr` is 0 so the next pass continues normally. That extra pass still increments `ww` in `vv`, so I should check what `ww` feeds. In the lookup loop, an entry with no "+" makes `substring(0, idr)` throw on -1. Clamping the index to 0 gives an empty id instead of crashing.

The result parsing that fills name, credit and date assumes a second "+". If it is missing, I will treat the whole remainder as the credit and leave the date empty.

Tests should cover a comma inside a name, a doubled or leading backtick (the screen must finish, not hang), an entry without a "+", and a result with no date part.